The view binding classes in the calendar app look up their child views through a project-specific helper, `app.core.ViewFinder`, and not through the standard view binding library. The triple hour picker binding and its sibling bindings should use the library's own child-view lookup, so that they stop depending on the in-house helper and are consistent with ordinary view binding code. What the bindings produce, and which missing id they report, should not change.

Today `TriplePickerHourViewBinding.bind` looks up each picker with `ViewFinder.findViewById(rootView, id)`. That covers the hour, left, mid, min, right and tv pickers, each a `TextWheelPickerView`. It checks them one after another inside the labelled `missingId` block and breaks out on the first null, so the exception names that id. The only tie to `app.core.ViewFinder` is that call and its import. I want these bindings to rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which is already in the library that supplies the `ViewBinding` interface this class implements.

The change is a straight swap of the lookup call plus the import. The `missingId` structure, the order of lookups and the null checks all stay as they are, so the first missing id still decides the message. Whether `ViewFinder.findViewById` did anything beyond a plain typed child lookup, such as casting differently or searching outside `rootView`, still needs a look before I rely on the two behaving the same. `findChildViewById` is generic, so the typed local assignments compile without casts.

The same edit applies across the other bindings that import `ViewFinder`: `TriplePickerViewBinding`, `SplashPrivacyLayoutBinding`, `ViewHourListItemBinding`, `ViewMainBottomItemBinding` and probably more. Afterwards I should search for any remaining `ViewFinder` users before deciding whether the helper can go. A test should inflate each layout, check that `bind` returns the expected views, and check that a layout missing one id still throws with that id's resource name.